The number picker has several generation problems. Random picks favour the middle of each candidate list: the first and last entries come up only half as often as the others. When a forced number also sits in the second pool, it is not counted toward the second-pool quota, so combinations can get the wrong mix. If a pool holds fewer numbers than a combination needs, generation can hang instead of stopping. I want every candidate drawn with equal chance and forced numbers counted correctly. I also want the generator to fail cleanly or skip, never freeze, when the pools are too small.

Every random draw in both generators picks an index with Math.round(Math.random() * rangeHigh), and the same pattern is used with rangeHigh2 and rangeHigh3. Rounding a uniform value in [0, rangeHigh) gives each interior index a band of width one. Index 0 and index rangeHigh each get only a band of width one half. So the ends of availableNumbers, starterCombo and secondPool are under-drawn. The comment next to it says every index "can be hit", which is true, but that is not the same as "equally likely". Truncating Math.random() * (rangeHigh + 1) with an int cast gives each index from 0 to rangeHigh an equal band. Because Math.random() stays below 1, the result never reaches rangeHigh + 1. I'll change every draw site the same way and update the comment so it states the uniformity.

In the second-pool path, the loop over the 45 numbers adds each included number to forcedNumbers and removes it from secondPool. Only after that does howManyFromSecondPool get computed, by scanning secondPool for entries found in forcedNumbers. Those entries have just been removed, so the scan can't find them, and a forced number from the second pool never counts toward the quota. remainingAmountRequired is probably derived from preselectedCount minus this count, so the required draws come out too high. A valid setup can then be rejected, or get an extra second-pool number. The fix is to declare the counter before the loop and add one whenever secondPool.remove actually returned true. That counts exactly the forced numbers that were in the pool. I'll keep the later scan. It adds nothing in the normal case, and changing it is not part of this fix.

The draw loops are rejection loops. They pick a random entry and retry until they find one not already in myCombo. If the source list has fewer distinct entries than the loop needs, the loop spins forever on the UI's generation path. The current failure check only covers a negative requirement and forced plus required going past six. It doesn't check whether secondPool actually holds remainingAmountRequired numbers. I'll add that as a third condition in the same failure branch. That way the user gets the existing failMessage and lastResult is set to "fail", with no hang.

The starter-combo shortfall is different. No failure message exists for it today, and adding one means UI text I'd rather not invent here. So I'll put the check in the outer round loop's condition. For the first generator the requirement is starterCombo.size() >= 6 - forcedNumbers.size(). For the second it is 6 - forcedNumbers.size() - remainingAmountRequired. If starterCombo is too small, no rounds run and setsGenerated stays 0. The check goes in the loop header and not inside the inner loops, because starterCombo doesn't change between rounds. Checking once is enough, and the existing loop structure stays as it is.

Edge cases. With a single candidate, rangeHigh is 0 and the cast always gives index 0, which is correct. If forced numbers already fill all six slots, the required count is zero or negative, and the guard passes. The empty-secondPool case still skips generation silently, as its comment says. I should still check whether the first generator's draws from availableNumbers need a similar size guard. If that list could ever be too small, the same hang would apply there.

Tests should pin down the following. Over many draws from a small list, each index's frequency is roughly equal, including the first and last. Marking a number as included that is also in secondPool lowers the required second-pool draws by one. A secondPool smaller than the requirement ends in "fail" with failMessage set, and never hangs. A starterCombo too small for the remaining slots returns promptly with no sets generated.